The after-sales form screen has three problems. The required-field checks for phone IMEI (手机串码), customer phone (顾客电话) and return-to-factory unit (返厂单位) never stop the user when those fields are empty, so incomplete records can be submitted. The screen can crash when the server's data yields no matching item. When a service response cannot be parsed, the dialog closes and nothing else happens. Empty required fields should be blocked, the missing-item case should not crash, and a failed request should tell the user.

The validation chain tests emptiness with "".equals(x.getText()). For sjcm, gkdh and handle_dw, getText() probably returns an Editable from an EditText, not a String. A String's equals never matches an Editable, so these checks never fire and empty values go through. Calling toString() on the result lets the comparison work. The other fields in the chain, such as sjyc, gzxx and gkxm, keep the plain getText() form. I think they are a different widget type whose getText returns a String, but that still needs a look before I leave them alone.

In the response handler, listItem is probably assigned inside the loop just before the IMEI block, and it stays null when nothing matches. The code after it reads the item to force the status to "-1" when the IMEI is empty or null, so a null item would throw. An early return when listItem is null is the smallest fix. It leaves that screen state untouched instead of filling it from a half-built item.

In the save callback, a parse exception already dismisses mDialog and leaves retMessage null, so the handler does nothing after that. I am adding ToastUtil.showToast("服务请求失败") in the catch block so the user learns the request failed, and I am updating the nearby comment to say so. Tests should confirm three things. Empty IMEI, phone and return-unit fields each show their own WinToast message and stop the save. A response with no matching item does not crash. A response that cannot be parsed shows the failure toast and does not act on retMessage.